The generated screen class for open_in_new1 carries clutter that makes it harder to read and keep in line with the other screen classes, such as Screen1. In symbolAppend, several locals just alias things used once. The component-setup loops call list accessors and throw the results away. The null-value thunk is built through a needless temporary. I want this class tidied so each piece says only what it does. Behaviour must stay the same: the same component creation, property setup and initialization order, the same symbol joining, and the same WrongType errors.

symbolAppend turns its args into an LList held in a local, symbols, and then copies that into rest. It also stores Scheme.apply and strings.string$Mnappend in locals, apply and stringAppend, which are used exactly once at the final apply2 call. The loop walks rest, checks that each element is a symbol (WrongType otherwise), and pushes misc.symbol$To$String results onto stringList. Once the list is reversed, it is string-appended and cast to CharSequence. The aliases add nothing. Only rest and stringList are reassigned, so I can start rest directly from LList.makeList(args, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The unused Procedure import then goes away, which I should confirm by checking the file for other uses of Procedure.

In the initialization loops, the first and third loops call lists.cadddr.apply1(componentInfo) and drop the result. The second loop does the same with lists.caddr before it reads initThunk. These look like leftovers from a destructuring pattern that bound every field of the descriptor. The real question is whether dropping them changes behaviour. caddr and cadddr are plain list accessors. The only observable effect they could have is an error on a descriptor too short for that depth. In the second loop, a sibling call already reaches at least as deep. The loop that calls cadddr for the thunk goes deeper than the caddr it drops. The other two loops keep their caddr calls but lose cadddr, so a three-element descriptor would no longer fail there. Component descriptors are queued with four elements, and even the FALSE-thunk entries (Web_Viewer1, ExtendedWebViewer1, Notifier1) carry a fourth slot. The second loop still calls cadddr on every entry in any case, so a short descriptor would still fail at that point. I treat the calls as dead and remove them. The order of the remaining accessor calls and the SlotGet/callInitialize steps stays as it is.

In the frame setup, nullValueThunk is built into a local, given its "source-location" property, and then assigned to the static field. Assigning open_in_new1.nullValueThunk directly and setting the property on the field gives the same object with the same property. Nothing runs between construction and assignment that could see the field as unset, so the reorder is harmless. I keep the string literal and the method index 15 unchanged.

I could have gone further and restructured the try/catch-per-cast pattern in symbolAppend or the loops, since the code suggests it. Those blocks do carry behaviour, because they produce WrongType with specific argument positions, so I leave them alone. The sibling class Screen1 gets the same three edits, so the two stay in step.

A test should call symbolAppend with several symbols and check the joined name and order. A non-symbol argument should still raise WrongType. It should also build a form whose component list mixes real init thunks with FALSE entries and check that components are created, initialized with properties, and passed to callInitialize in list order. Finally it should confirm that nullValueThunk is non-null and carries the "source-location" property.